Two Google Drive upload problems need fixing. If the upload folder has been moved to Drive's trash, new ZIPs still go into it and get trashed too. They should go into a fresh folder instead. If Drive reports that it did not keep a chunk, the next attempt at that chunk does not send the same bytes, so the stored file comes out wrong. It should match the local ZIP byte for byte.

Today getOrCreateFolder reuses the cached folder id whenever a GET on it returns 200. A trashed folder still answers 200, so it keeps being used and everything put into it is trashed with it. The fix belongs in the status check. When the GET returns 200 and the JSON body has trashed set, I treat the result as 404, so the existing "anything else" path drops the cache and creates a new folder. That is simpler than adding a separate path. The chunk loop has a related flaw. When parseRangeHeader shows nothing past the chunk's start, it sets nextOffset back to start, but the stream has already moved on, so the next read sends the following bytes. I mark the stream with a read limit of CHUNK_SIZE before each read and reset when uploaded < start, so the same bytes are read again. The stream probably needs to support mark, and that still needs checking.

In the tests, the fake server needs a chunksToLose knob. A new test loses one chunk, expects "UPLOAD ZAVRŠEN", and compares the bytes on Drive with the local ZIP. The folder test gains a trash step: move SAVEGEODATA under .trash, upload again, and expect a new folder id that holds the ZIP. The helper that finds the newest cached ZIP currently takes the last entry from listFiles, whose order is not guaranteed. Since the names carry their time, I sort them first.